The ticket list stops filling in when a ticket has a schedule date but no full schedule timestamp. Parsing then fails, and the remaining tickets never appear. Those tickets should still show their schedule date, and the query cursor should always be released.

In TicketsFragment, the loop over the ticket query treats a ticket as scheduled when column 6 is non-null and non-empty. It then parses column 8 with `format` to get both the date and the hour. Column 8 can probably be null while column 6 holds a date. When that happens, the parse throws and control jumps to the outer catch, which only logs. Every later row is skipped. `cursor.close()` is skipped too, so the cursor leaks.

I will fall back to column 6 with " 00:00:00" appended when column 8 is null. That rebuilds a timestamp in the same shape, assuming column 6 stores the date in the same layout as the date part of column 8. The midnight hour should be fine, because the comment says that when no hour is stored only the date is shown. I still need to check how that branch actually decides. I will also wrap the loop in try/finally so the cursor closes even when a parse fails for some other reason. A test should use a row with a date in column 6 and null in column 8. It should confirm that the row appears with a formatted date, that later rows still load, and that the cursor ends up closed.